The team recommendation screen calls its helper libraries through short, unclear method and class names: `al.a`, `ba.a`, `ActivityUtils.a`, and `refreshLayout.a`/`b`. These names probably do not match the public API of the utility and pull-to-refresh libraries the project builds against. As a result, the screen is hard to read and likely fails to build.

The screen should call the libraries' documented public methods instead. It should keep exactly the same behaviour:

- opening the screen
- pull-to-refresh with load-more turned off
- hiding empty sections and the marquee
- 10dp grid spacing
- opening a team when it is tapped

Neighbouring shop, welfare and rank screens are getting the same treatment.

Right now, `start(Bundle)` launches the activity through `ActivityUtils.a`. The refresh layout is set up with `b(false)` and `a(new OnRefreshListener…)`. Emptiness checks for the marquee teams, hot teams and recommend teams go through `!al.a(...)`. Both grids get their spacing from `ba.a(10.0F)`. The intent of each call is clear from the surrounding comments and argument types:

- launching an activity with a bundle
- turning off load-more
- installing the refresh listener that calls `loadData()`
- checking a list for emptiness
- converting 10 dp to pixels

The names themselves are unclear, though. They probably do not resolve against the library versions in the build, which is why this file needs work at all.

The fix is to call the libraries by their public names:

- `ActivityUtils.startActivity(bundle, TeamRecommendActivity.class)`
- `setEnableLoadMore(false)` and `setOnRefreshListener(...)` on the `SmartRefreshLayout`
- `ObjectUtils.isEmpty` for the three emptiness checks
- `SizeUtils.dp2px(10.0F)` for the item decoration spacing

The imports for `al` and `ba` give way to `ObjectUtils` and `SizeUtils`. I could write small local helpers for emptiness and dp conversion instead, since there is already a `ViewUtils` in the project. But the other screens being updated alongside this one, such as ShopActivity, WelfareCenterActivity and SingleModeRankActivity, already switch to these same library calls. Using the library keeps every screen consistent and avoids a parallel set of helpers.

The recommend adapter's click handler currently assigns `recommendAdapter.getItem(position)` straight to a `RecommendTeamBean.TeamDataBean`. The sibling screens add an explicit cast at the same kind of spot. I infer that `getItem` hands back a less specific type there, probably because the adapter's generic type does not carry through. So I add the cast to `RecommendTeamBean.TeamDataBean` here too. The item still comes from the adapter's current data, so the tapped position still maps to the team whose id goes to `TeamHomeActivity.startWithId`.

I need to check that the library calls behave the same as the old ones:

- For the three visibility checks, `ObjectUtils.isEmpty` must treat both a null list and an empty list as empty. That way `haveMarquee`, `haveHot` and `haveRecommend` still hide their layouts when the server sends nothing. Both `setNewData` calls still receive the list as-is.
- The spacing stays 10 dp, converted per device density. The span count passed to `GridSpacingItemDecoration` remains 2, matching each `GridLayoutManager`.
- Load-more stays disabled, and refresh still funnels through `loadData()`, so both sections refresh together.

Beyond this file, every other screen that uses the same short names needs the same update. Some of those updates are visible in the shop, welfare and rank screens. The rest still need a search across the project, because one leftover call would probably keep the build broken. In the shop screen the adapter setter changes from `setStyle` to `setCurrencyType`, so `ShopInnerAdapter`'s API needs a look there.

For tests, the first bar is that the module builds. After that, a test should pin down the following:

- Opening the screen with a bundle reaches this activity.
- Pulling to refresh calls `loadData()`, and load-more is never offered.
- A null or empty list hides the matching section or marquee, and a non-empty one shows it.
- Tapping a recommend item opens the team with that item's `team_id`.